Several places in the shell code, and elsewhere in the app, call the project's own collection helpers under app.collections (CollectionJoiner, CollectionBuilders, MapLookups and similar) for list and map operations that the Kotlin standard library already provides. Keeping a parallel set of helpers means two sources of truth, and argument orders that differ from the standard ones, such as a takeLast that takes the count first. I want these call sites on the standard collection functions, with the tab bar, tab fallback and screen-size list behaving exactly as they do today.

In the app-helpers file, the shell composable leans on the app.collections helpers in a few places. ChatTabController starts on the last entry of vm3.tabOrder.tabs via CollectionJoiner.lastOrNull, falling back to Screen.HOME. The tab bar splits the tab list with CollectionJoiner.take(list, 4) and CollectionJoiner.takeLast(4, list). The resolved screen falls back to lastOrNull of the tabs and then to HOME. The current queue is read with MapLookups.getValue(currentTab, tabQueues), and its head comes from CollectionJoiner.firstOrNull. At the end of the file, the two packed sizes are gathered with CollectionBuilders.listOfNotNull.

The problem is not a wrong result. These wrappers duplicate standard library functions, and their parameter orders differ, which makes calls easy to misread. The cleanest fix is to call kotlin.collections.CollectionsKt directly for lastOrNull, take, takeLast, firstOrNull and listOfNotNull. For the strict map lookup I use y_2.x, which ActionTask in this sweep also uses in place of its getValue helper; its name is unclear, so I need to confirm it throws on a missing key the way MapLookups.getValue does. I could keep the app.collections classes as thin delegating shims, but that keeps the second API alive and the odd argument orders with it, so I am replacing the call sites.

The main edge case is takeLast. The old helper takes the count first, and the standard one takes the list first, so the arguments must be swapped. The comment there says take and takeLast overlap when there are fewer than eight tabs; with five, leftTabs holds tabs 0 to 3 and rightTabs holds tabs 1 to 4, and that must not change. An empty tab list still has to give null from lastOrNull and land on HOME. An empty queue still has to give a null activeTab so the chat UI turns off. listOfNotNull must still drop a null landscape or portrait size.

The same swap is needed in the other files: toMutableList in the scheduling action, sortedWith and plus in the reset action, toList in ThemeFonts, and mapOf, mapCapacity and collectionSizeOrDefault in MarkdownSpanner. In ActionTask, CollectionUtils.elementOrNull becomes singleOrNull, and I need to check that the old helper also returned null for lists with more than one element, not just for empty ones. The old app.collections classes probably can be deleted once nothing references them, and a project-wide search will confirm that. The import block here ends up with CollectionsKt listed twice; Java accepts that, but I will probably tidy it.

A test should pin the tab split for five tabs (left 0 to 3, right 1 to 4) and for eight or more, the HOME fallback when tabs are empty, a null activeTab for an empty queue, and listOfNotNull returning only the non-null sizes. A lookup for a tab missing from tabQueues should still fail rather than quietly return null.